On a lesson page (NewSchoolSubjectActivity, opened with an albumId and contentId), tapping the evaluation row should open that album's reviews list with its real reviews. Right now that path is not covered, so a broken or empty reviews page would go unnoticed. It needs to work and stay working.

The lesson screen has an evaluation row, cl_evaluation. Tapping it should start the next activity, and that activity's recycle_list should fill with the reviews for album "a1". The CardRowsTest expectation for the consult's evaluations goes from 3 to 7, so the seeded review data in the fake server is probably growing too. I still need to check that album a1 gets its own reviews, and that the reviews page takes the album id from whatever extra the lesson passes to it. If the wrong id or extra key goes across, the list would be empty or show some other album's reviews. That is the case to guard against.

I'll add a test to HomeNewsCourseTest. It opens the lesson with isFreeSee set so nothing gets in the way of the page loading. It then taps the row, settles, and checks two things: the reviews list has exactly 2 items, and the first row's tv_content reads "讲得很清楚，学会了给情绪命名". That pins down both the routing and which album's reviews are shown. I'll reuse the existing row helper to lay out the row before reading it.